Code all over the app calls LogonController's setThreadLoopType with a bare 1 to restart the logon thread's host-update loop, for example after adding a device, logging in, or syncing from the cloud. A reader can't tell what 1 means, and a typo would go unnoticed. Every call site should name the intended loop type, and behaviour must stay the same.

Right now the QR-code activity, after it adds a host and before it goes back to MainActivity, sets MainActivity.SWITCH_FROM_TO_VIDEOPLAY, hands the host to VideoPlayViewController, and calls setThreadLoopType(1). This happens in two branches. The same magic 1 shows up in the login, LAN search, WiFi connect, P2P check, cloud sync and "mine" controllers. Comments near some of them say "设置线程循环类型" or "设置为轮循状态", so 1 probably means "poll/update the host list". A named constant in AppMacro, LOGON_THREAD_UPDATE_HOST, documents that meaning in one place.

I'm putting the constant in the existing AppMacro class rather than adding an enum or a new method on LogonController. AppMacro already holds message constants such as MAINACTIVY_MESSAGE_UPDATE_USER_INFO, and a plain int keeps setThreadLoopType's signature unchanged. The constant has to equal 1 exactly. Files that don't import AppMacro yet need the import. A test only has to confirm that the constant's value is 1, so nothing changes at runtime.